The Wi-Fi network info collector has two problems. The Wi-Fi Aware capabilities block reads a resource property under the wrong name. The STA/AP concurrency list calls WifiManager capability checks on every device, including older Android releases where those APIs do not exist. This can break the build or crash at runtime on older devices. The collector should report these fields correctly and skip them cleanly where they are unsupported.

Right now the Aware block, already guarded by sdk >= 31, reads wm?.availableResources. The WifiAwareManager property is actually availableAwareResources, so it needs renaming to that. The rest of the block stays as it is: the null check on caps, then putting the data-path and publish-session counts. The concurrency array builder calls four WifiManager properties with no version guard. isStaConcurrencySupportedForLocalOnlyConnections is also the wrong name; the real one is isStaConcurrencyForLocalOnlyConnectionsSupported.

On older releases those methods don't exist, so calling them risks a NoSuchMethodError. I'll guard each check by its own API level rather than gating the whole array on one level. isStaApConcurrencySupported exists from 30; the local-only, bridged-AP and STA-bridged-AP checks need 31. That way a device on 30 still reports STA_AP. Each guard checks Build.VERSION.SDK_INT inline, so the array is simply empty below 30, which matches the comment that it is empty when nothing is supported. A test should confirm that an API 30 device yields only STA_AP when supported, and an API 29 device yields an empty array without crashing. It should also confirm the Aware counts come through on 31 and above.